Ability cooldowns, phase end times and the sun-burn interval are measured with the server's tick counter, which restarts from zero when the server restarts. Timestamps saved in player data then stop lining up. All these timers should run on a clock that keeps counting across restarts.

Every handler reads `now` from `player.m_20194_().m_129921_()`, the server's running tick count. Some timestamps are kept only in in-memory maps, such as `lastUse` here, which are empty after a restart anyway. Others live in persistent data: `cfextra_yamato_last`, `cfextra_last_sun_burn` and the wicker basket's `TAG_PHASE_END`. The Judgment Cut handler needs an extra `last <= now` guard and a comment explaining that a stored value larger than the counter after a restart does not block. I'll read the level's game time through `player.m_9236_().m_46467_()` instead. It is saved with the world, so stored and live values share one timeline and that comment can go. I'm choosing game time over day time so that changing the time of day probably leaves cooldowns alone.

The switch has to happen in every handler at once. Otherwise a timestamp written by one clock could be compared against the other. Values already saved under the old counter will be far below game time. For the cooldowns and the sun-burn interval that probably just means they count as expired, so no one gets stuck. A saved phase end would likely end the phase on the next tick. I'll keep the `last <= now` check as a harmless guard. The doc comments change from "server ticks" to "game ticks". A test should show that a persisted cooldown still blocks after a server restart and expires after the configured number of seconds times 20 ticks.